The phone-call login screen no longer builds against the reorganised login, DI and domain classes. Its click listeners, verification request, fragment component and settings use case have moved into the app packages, and the old names it imports are gone. The Java helpers that drive this screen, such as the SIM-push status poll, need to read and change the fragment's handler, phone number, code verifier and verification flag, and the fragment keeps all of those private. The screen should compile again and keep working: same layout, same permission flow, same call and SIM-push behaviour.

Right now LoginPhoneCallAuthFragment imports CallVerificationTask, PhoneCallClickListener and SimPushClickListener from the bare auth package, FragmentComponent from di, SettingsUseCase from domain, and a helper t2_2 from userx. Those homes have been reorganised. The verification request and the two click listeners now sit in app.login under the names CompleteAuthRequest, PhoneCallClickListener and PhoneAuthClickListener. The component and use case sit under app.di and app.domain. The context helper is userx.Preconditions. So the file won't compile until its references follow them.

For the listener and request classes I plan to import the new classes under their old local names with import aliases. The body of the fragment already uses CallVerificationTask and SimPushClickListener in several places. Aliasing keeps every call site unchanged and keeps this step to wiring only, rather than a rename spread across the view setup. LoginEmailCodeFragment gets the same treatment in this round, so the two login screens stay consistent. The lookupOrder assignment now calls Preconditions.shouldDisableFragmentGetContextFix, which at least says what the flag is for. I'll rename the unclear callStack field to settingsUseCase so it matches the type it holds.

Injection also changes shape. The ViewModelComponent side now exposes singletonComponent instead of the old provider name. So inject() has to take the AppComponent from FragmentComponent.singletonComponent and build the use case through AppComponent.createMainRepository. I still need to check that createMainRepository really returns a SettingsUseCase for this path and isn't just named loosely. The memoizedThrow guard stays, so injection still happens once per fragment instance.

The bigger issue is visibility. TaskRunner in app.auth.sim is Java. It reads fragment.verificationStarted directly and hands the fragment to LoginAsyncTask. That task, and probably CallPermissionCallback too, will want mainHandler, phoneNumber, codeVerifier, eventHandler, permissionLauncher, settingsUseCase and simPushRunnable. Private Kotlin properties are invisible to Java, and even public ones only appear as getters and setters. I'll mark those fields @JvmField so Java sees them as plain fields. I'll make cancelPendingCallbacks non-private so the async side can clear the tracked runnables. @JvmField is fine here: none of these properties has a custom accessor, and none is private once annotated. The permission launcher must still be registered in the property initializer, since the Activity Result API needs it before the fragment starts. Annotating it doesn't move that registration.

The fields that only the fragment's own Hilt plumbing uses stay private: memoizedThrow, lookupOrder, componentContext and the component lock. Nothing outside should touch them. The other classes still need a look. LoginAsyncTask and the permission callback must be checked to see whether they reference fields by the new names, especially settingsUseCase rather than callStack. Whatever generated the fragment injector interface must also agree that it can be cast to the new FragmentComponent.

A test should pin down that the fragment builds and injects once: after attach, settingsUseCase is non-null and a second inject() leaves it alone. A TaskRunner test should check that with verificationStarted set, or with the fragment not added, no poll thread is started. With the fragment added and verification not started, a LoginAsyncTask of kind 8 should run. Finally, cancelPendingCallbacks should remove both callTimeoutRunnable and simPushRunnable from mainHandler.